The Adjust tracking provider has two bits of redundant code: setting new event tokens first clears the existing map to null before assigning the new one, and reporting purchase revenue casts the value to double explicitly. This should be tidied so it reads clearly, with no change in behaviour.

In setEventTokens, mEventTokens is set to null and then immediately overwritten with eventTokens. The null store does nothing: nothing reads the field between the two statements, and the old map becomes unreferenced either way. Dropping it leaves one plain assignment. The log line stays as it is. In the purchase path, event.setRevenue receives (double)revenue. The field is probably already a double, or a numeric type that Java widens to double implicitly. In either case the cast is noise, so passing revenue straight through gives the same value. The "USD" currency, the order id and the callback parameters stay the same.

Neither edit should change runtime behaviour, so no other code needs to change. A test should confirm that after setEventTokens the provider uses the new map. It should also confirm that the revenue passed to AdjustEvent equals the input exactly, with "USD" as the currency.